In MolImporter, record splitting for Sybyl and RDF input lives in two near-identical branches that differ only in which line starts a record. Any fix to one must be copied by hand to the other. Merge them so both formats share one splitting path and behave the same as today.

Right now the "sybyl" branch and the "rdf" branch each loop over nextLine() with an inRecord flag. The first start line sets start = lineNo() - 1 and startPos = lastLinePos. Lines before it are skipped. A second start line is pushed back with mis.getLineCount() - 1 and ends the loop. Each line inside the record is appended to sb. For Sybyl the start line begins with "@<TRIPOS>MOLECULE". For RDF it begins with "$RFMT" or "$MFMT". Everything else in the two blocks matches, including the return end() when no record was found. This is the same kind of duplication as the hybridization count in Charge, which now goes through a single helper.

I'll fold both formats into one branch with a boolean for Sybyl and choose the start test with a conditional. I'm not pulling this out into a separate method, because the loop reads and writes shared state: start, startPos, sb, and the push-back. Keeping it inline avoids passing all of that around. The ternary needs care with precedence. The RDF side is an || of two startsWith calls, and it must sit wholly in the false arm.

Tests should pin down the existing behaviour for both formats. Leading junk before the first start line is skipped, consecutive records split at the next start line, the next read resumes at the pushed-back line, and a file with no start line ends cleanly. For RDF, both $RFMT and $MFMT must start a record.